The channel and schedule loading path is hard to follow because names say the wrong thing. The playlist and channel ids for the schedule panel travel through fields and parameters called startTime and endTime. A view-model field called selectedPlaylistId actually holds the start of the selected schedule day. Inside the channel loader, locals are named n, streamId and str. Anyone changing the schedule could easily pass the wrong value. Every name should match what it holds, and the schedule and channel loading must behave exactly as before.

Right now VideoActivity puts command.getPlaylistId() into ProgramInfo.startTime and command.getChannelId() into ProgramInfo.endTime. PlayerScheduleFragment passes both into ScheduleLoaderCallbacks. ProgramLoaderBase keeps them as startTime and endTime and hands them to ChannelLoader. ChannelLoader names its second parameter startTime, and its doc comment admits that value is unused, while the third parameter is already called channelId and picks the row. Separately, TvgViewModel.selectedPlaylistId is filled from schedule.getDayStart(...) and compared with ProgramAdapter.dayStart, so it is really a day start. Its comment about "no playlist selected" is wrong too. Nothing computes a wrong result. The values simply carry misleading labels at every hop.

I'll rename along the whole chain to playlistId and channelId, and rename the day field to selectedDayStart with a comment that says what -1 means there. I'm keeping the unused playlistId parameter on ChannelLoader rather than dropping it, because ProgramLoaderBase passes it and keeping the signature's shape keeps the change a pure rename. In the loader body, n, streamId and str become number, tvgId and tvgName, matching the columns they read. I'll also drop the self-assignment this.result = result in onStartLoading. It is a no-op, so the cached-result path still just calls deliverResult. Nearby, TvgSourceDao.refreshUrls's videoSourceId parameter becomes playlistId, and ChromecastService gets similar tidying.

The -1 sentinel has to keep its meaning, and so does the fallback to the current day when no adapter matches. Tests should pin down that the loader still selects the row by channelId, a cached result is delivered without a reload, and the selected day still defaults to the day containing the current time.